The activity screen code is full of casts that do nothing. It clones an int array and then casts the copy back to int[]. It also casts every result of the loader's getContent() to TransferHistoryModel, even though the loader already hands back that type. These casts make the list-building loop harder to read. They can also hide a real type mismatch if one appears later. I want the redundant casts gone here, in step with the same cleanup in the SDK and the send-to-device, store and key-timer code. The screen must behave exactly as it does now.

ItemType.values() returns a copy of VALUES so callers cannot change the shared array. Calling clone() on an int[] already gives an int[] in Java, so the cast in front of it is dead weight. The Runnable that builds the activity list calls this.loader.getContent() several times. It reads the received-keys list, then the transfers list, then the summaries, and it casts each result to TransferHistoryModel. The loader is probably declared with that model as its content type already, because the same cleanup elsewhere drops the DeviceListModel casts on transferController.getContent(). If so, these casts are noise.

I am only removing the casts. I am not restructuring the loop, even though it calls getContent() again on each iteration and could read the model once. Those repeated reads are existing behaviour. The comments say each lookup re-reads the loader's data and stops at the first missing entry, and that transfers and summaries are paired by index. Merging the reads would change what happens if the content is replaced mid-loop, and that belongs in a separate change. The null checks on items, transfers and summaries stay exactly as they are. So do the break on a missing entry and the "size() > i" and "size() > index" bounds checks.

Before relying on this, I still need to check the declared return type of the loader field's getContent(). If it is raw or returns a supertype, this will not compile. The sibling files need the same treatment: the TransferSdk Toggle.values() clone, the TransferTask cast in the store, and the long cast in the key timer. In the timer, dropping the cast is only neutral if both time values are already long, and I need to confirm that. Nothing at runtime should change. A test should check that the item list comes out in the same order and stops at the first missing transfer or summary. Beyond that, the main check is that everything compiles with no new unchecked warnings.